In the navigation screen's flight-mode icon logic, the drone type is compared against bare numbers 1 and 2. Nobody reading the code can tell which number means plane and which means copter. The branches should name the drone types they handle, so the mapping is readable and stays consistent with how drone types are defined elsewhere.

In NavigationPresenter, the switch on droneType picks the mode icon index imgMode. Its cases are the literals 1 and 2. The inner switches then map vehicleMode.getMode() values, such as 10 under the first case and 0 under the second, to icon indices. The outer literals carry no meaning on their own. The only hint is the comment saying it maps drone type and flight mode. The property package already has a Type class, so I want the cases to use its TYPE_PLANE and TYPE_COPTER constants.

This only holds if those constants are compile-time constants equal to 1 and 2 respectively. I still need to check that in Type, because switch cases need constant expressions and a different value would quietly change which branch runs. The inner mode literals stay as they are for now. Behavior should not change, so a test could check that plane and copter types with the same modes give the same imgMode values as before.